In the replace-money list screen, the method that reloads from page 1 is called initLayout and the one that fetches the next page is called bindBackButton. Neither name says what the method does, which misleads anyone wiring up refresh, load-more or filter changes. The methods should have names that match their behaviour.

Today initLayout resets pageIndex to 1, reads the current user's account, and requests through listenerAll. It runs on creation and again on every filter change. bindBackButton does the same request for the current pageIndex through listenerPage, and the footer load callback uses it. The name bindBackButton has nothing to do with paging, and initLayout suggests view setup rather than a data reload. The same pair of generic names is reused with unrelated meanings across several activities, which makes the confusion worse. I'll rename them to loadFirstPage and loadNextPage. Both stay final and package-visible, and their bodies do not change.

Since these are package-private methods called from separate listener classes, the header refresh listener and the footer load listener have to switch to the new names. So does the filter item click listener, which sets statusFilter before it reloads. Their comments and the method's own Javadoc cross-reference should follow. It is a pure rename, so a compile plus a quick check that refresh, load-more and filter selection still hit the right page is enough.